When a VFX is created from a Color, the effect comes out the wrong colour. The red, green and blue it uses do not match the Color given. Effects built this way should show exactly the Color passed in, with its alpha, so tinted effects look right.

The createVFX overload that takes a Color hands its components on to the fuller overload, which takes separate r, g, b, a values. Today it passes color.a, color.b, color.b, color.a. So red is fed the alpha, green is fed the blue, and only blue and alpha land in the right place. The comment above the call even says the "a, b, c, d" fields are passed as r, g, b, a, which seems to be where the mistake came from. Any colour other than one where alpha happens to equal red and blue equals green comes out wrong.

The fix is to pass color.r, color.g, color.b, color.a in order and to correct the comment to match. I'm keeping the call to the full overload, with its false flag and the other arguments as they are. Only the colour values change. A test should create a VFX from a colour with four distinct components and check that the resulting r, g, b and a equal the input.